The shared modules the network base class depends on have changed shape. User, device and config state is now read as properties rather than through getter calls. The API service is reached through an accessor. Response parsing and the Rx thread-switching transformer live under different entry points. As a result, the request helpers no longer build against them. Bring the base request layer in line with these APIs so the app compiles again. Every request must carry exactly the same common parameters under the same conditions, because backend attribution and analytics rely on them.

The base class builds a fresh map of common parameters for every request in buildCommonParams. The request helpers (postWithBody's body path, postWithQuery, uploadFile, get, put, doGet and the suspend variants) send that map alongside each call. Today it reads state through calls like UserManager.isLoggedIn(), UserPrefs.getUserId(), UserPrefs.getAccessToken(), UserManager.getUserInfo(), the PublicInfo.getXxx() family and AppConfig.getAppId(), getLastActiveTime(), getLastSyncTime() and isValidVersionType(). It reaches Retrofit through NetworkManager.apiService. The Rx helpers map each response with ResultObserver.parser.parse and compose with RxObserver from the rx package. Those holders now expose plain properties instead. The service comes from NetworkManager.getApiService(). Parsing is ResultObserver.parse directly, and the transformer is RxTransformer under app.rx. So this file stops compiling, and the callers in AppApi and the action models are being moved the same way.

The fix is mechanical. I switch each getter to its property, each apiService reference to getApiService(), and each parser.parse to parse, then swap the import and the compose argument. I could add thin getter shims back on the holders so this file is left alone. That would keep two spellings alive across the codebase while the neighbouring files are already moving to properties. Aligning here is the consistent choice.

The risk is quietly changing what goes over the wire, so every condition has to stay exactly as written. The uid and product-user-id keys appear only when the user id is above 0. user-token appears only when the token is not blank. open-id appears only when authUserDTO's openId is non-null and not blank, because of the comparison with false. accredit-id and sub-user-id are always sent for a logged-in user. appsflyer-id and ua are sent only when non-empty. compilations-id and episodic-drama-id are left out at 0 or below. tree-id is "13" or "20" depending on isValidVersionType. A stored language of 0 becomes 2. batch-id needs a non-null, non-empty appBatchId, and spread-channel-id needs a positive value. I keep the null check on appBatchId even if the property turns out to be non-null. It costs nothing and protects the old behaviour if the type is nullable. The authUserDTO!!.openId dereference stays as it is. It is guarded by the preceding check, and userInfo is read twice, just as getUserInfo() was.

The uid handling in the helpers also stays put. put, the form-post suspend path and the get suspend path add uid as a string. The JSON body path adds it as a number. None of them overwrite a caller-supplied uid. The early return when the body is null, which gives the observer no callback, is untouched. So is the behaviour of the suspend helpers on non-2xx responses: one throws when the body is null, and the others fall back to the error body and then to "".

Beyond this file, I still need to confirm a few things. RxTransformer should keep the generic signature RxObserver had, so that compose(RxTransformer<T>()) type-checks. ResultObserver.parse should take the same (response, observer) arguments and return T. getApiService() should return the same service interface with postBody, queryDelete, uploadPart, queryGet, queryPut, queryPost and the suspend variants. Anything else still importing rx.RxObserver or calling the old getters needs the same treatment.

For tests, I would pin buildCommonParams with stubbed state. When logged out, none of the user keys should be present. When logged in with a zero id, accredit-id and sub-user-id should still appear while uid does not. A blank openId should leave out open-id. Zero times should drop compilations-id and episodic-drama-id. Language 0 should yield 2, and any other value should pass through. An empty batch id should be omitted. A further check should cover uid typing: a string in put, a number in the JSON body, and a caller-supplied value preserved.